Several defects in the message list cause wrong messages to be dropped or crash at runtime.

When de-duplicating tribe system messages, the code matches on author and sub type only. A message from one tribe can therefore remove another tribe's entry.

In the author de-dup loop, the last message scanned is reported as removed even when nothing matched.

Building at-user read records counts every member except one, which breaks when the member list doesn't include the current user.

When splitting rich messages, the same notice object is reused.

All four should behave correctly.

In the first de-dup loop, `toRemove` is assigned on every iteration before the author check. If no message shares the author, the loop still ends with `toRemove` pointing at the last element scanned. Whatever follows then acts on a message that was never removed. I'll use a local `candidate` for the scan and set `toRemove` only inside the matching branch, so it stays null when there is no match.

The tribe system-message path builds its set key from `msg.getFrom()` plus author plus sub type. The existing comment admits that the lookup in `messages` and `sysTribeMessages` compares only author plus sub type. That means the same author with the same sub type in a different tribe can be evicted. The fix is to compare the same three-part key on both sides. `getFrom()` is read through a `SystemMessage` cast, so I add an `instanceof SystemMessage` guard. Other message types in the lists can never match, which is right because they can't be tribe system duplicates. I'll also update the comment so it describes the matching behaviour. An alternative is to drop `getFrom()` from the set key. That would keep the cross-tribe collision, so I match the stricter key.

For at-messages, the array is sized `cursor.getCount()-1` and the unread count is set the same way. This assumes the current account is always one of the tribe members. If it isn't, `cvs[i++]` overflows and throws, and the exception is caught and swallowed, so no read records get written. If the account appears twice, the array has a trailing null that then goes into `bulkInsert`. Collecting into a list and converting afterwards sizes the array to the rows actually built. Setting the unread count from that length ties the count to the records inserted.

In the content-splitting code, `notice` is populated for each segment, but there is no fresh instance in that branch. Successive segments overwrite one object, which is probably already held by the list. I create a `new Message()` before setting its fields, so each segment is its own message. I still need to check that nothing later relies on `notice` being the same object across iterations.

Edge cases to keep in mind:
- Empty scans must leave `toRemove` null.
- A tribe with only the current user now yields a zero-length array and an unread count of 0. I should check that `bulkInsert` accepts an empty array.

Tests should pin down these cases:
- Adding a message whose author isn't present removes nothing and reports no removal.
- Two tribe system messages with the same author and sub type from different tribes both survive.
- A duplicate from the same tribe replaces its predecessor in both lists.
- A member list that excludes the current account produces one record per member with a matching unread count.
- A message split into several segments yields distinct message objects with distinct ids.